DispatchCollector pulls in two of its types under misleading import aliases. ChatCapabilityState is read as CapabilityState. NativeCapabilityFilter is read as MultiRoleHelper, a name that another class in the project actually owns. A reader of mode 1 or mode 15 can easily mistake which class is being cast to. The file should refer to these types by their real names, as is being done elsewhere in the codebase, with no change in behaviour.

DispatchCollector imports unnamed.ChatCapabilityState under the alias CapabilityState and uses it only in mode 1, where value is cast to it. It imports unnamed.dcparts.NativeCapabilityFilter under the alias MultiRoleHelper and uses it only in mode 15, where sourceProbe is cast to it. The comment above that import already has to warn that unnamed.MultiRoleHelper is a different class. That warning shows the alias is a trap. Anyone searching for MultiRoleHelper lands in the wrong place, and anyone searching for NativeCapabilityFilter misses this use. I'm dropping both aliases and importing the types plainly.

ChatCapabilityState sits in the unnamed package, and this file's imports point at other classes in that same package, so it probably resolves without an explicit import. I still need to confirm that. NativeCapabilityFilter needs a normal import from dcparts, and its comment keeps the mode-15 note but loses the now-pointless MultiRoleHelper warning. Before renaming, I need to check that neither real name clashes with anything else this file imports or declares. A clash is the usual reason an alias exists in the first place. The other aliases, FocusRequester as PendingCallback and Logger3 as AppLogger, stay untouched. Only the two casts change their type name, so behaviour is identical. Compilation is the real check. An existing test of modes 1 and 15, if there is one, should keep passing unchanged.